Several custom views use throwaway local and parameter names that say nothing about what they hold. The camera view's styled-attribute array is `a`, its result-callback setter takes a parameter called `msg`, and the face-detection copy of a bitmap is `bitmap2`. These names make the code harder to read and review. We want descriptive names in their place, with no change in behaviour, so the intent of each value is clear at a glance.

In the camera view constructor, the TypedArray from obtainStyledAttributes is called `a`. It is used to read JCameraView_duration_max, with a 10 * 1000 default, and is then recycled. `setResultCallback` takes a `ResultCallback` but names it `msg`, which suggests a message rather than a callback. The face check copies the bitmap to RGB_565 because FaceDetector.findFaces needs that format, and stores the copy in `bitmap2`, a name that hides why the copy exists. I'll rename these to `typedArray`, `callback` and `rgb565Bitmap`. The same kind of cleanup applies in NumberEditView, where `a` becomes `typedArray` and the `vv` parameter of setRealValue becomes `value`. Other files in the project probably need the same treatment and still need a look.

Every name is local or a parameter, so nothing outside each method depends on it. Java callers of `setResultCallback` pass arguments by position, so renaming its parameter changes no API. The one risk is shadowing. I should check that `callback` and `typedArray` don't hide a field these methods also use, since a rename that captures a field would quietly change behaviour. The TypedArray must still be recycled after its last read. The RGB_565 copy still has to be the bitmap handed to findFaces. No new test is needed. Existing behaviour, such as the default max duration and face detection returning true when num > 0, should stay the same, and a compile plus the current tests cover that.